The Pareto chart widget property class builds itself and its sub-properties from bare integer type codes: 560 for the widget, and 140, 300, 240 and 378 for the chart, legend, discrete X axis and Pareto right axis. Anyone reading the constructors has to check each number against the native property table by hand, and a wrong number would fail silently. The other chart widgets have the same problem. The codes should be referred to by their named constants so the intent is clear and the values are kept in one place. Behaviour must stay exactly the same.

Both constructors of CGSPropWidgetChartPareto hard-code the property type codes. The single-argument constructor passes 560 to the CGSPropWidgetChart super constructor. The two-argument constructor forwards the caller's iPropType. Both then call getProp(getHandle(), n) with 140, 300, 240 and 378 to build m_chart, m_legend, m_discreteAxisX and m_paretoAxisRight. The sub-property blocks are identical in the two constructors, so every number appears twice. The class comment also repeats 560 and 378. The line, 3D line, bar, 3D bar and Marimekko widgets share 300, 240 and 366 in the same way, which makes the lack of a shared name more visible.

I'll replace each literal with the matching constant on Cgs: ePropWidgetChartPareto, ePropChartPareto, ePropLegend, ePropDiscreteAxisX and ePropParetoAxisRight, and add the import of com.norbevia.cgs.Cgs. I considered collapsing the duplicated sub-property block into a shared helper or having one constructor delegate to the other. I'm holding back on that so this stays a pure substitution, and the sibling widget classes get the same mechanical treatment. The iPropType constructor keeps forwarding its argument unchanged.

The main risk is that a constant's value differs from the literal it replaces. That would quietly attach the wrong native property, so I still need to check each Cgs value: 560, 140, 300, 240 and 378 for this class. I should also confirm the constants are compile-time ints so they match getProp's parameter type. The sibling widget classes change the same way. A test should construct the Pareto widget through both constructors and assert that each sub-property handle equals what getProp returns for the old numeric codes. That pins down that behaviour is unchanged.